When the device rotates while the tag sheet is open over a new invoice or quote, the framework tries to re-create the sheet. It needs a no-argument constructor to do that, and it has none. Without its tags and callback, a rebuilt sheet could not work anyway. After rotation the form should show without the sheet, and picking tags normally should still save them.

AddTagFragment takes its current tags, the module name and an onTagsSelected lambda only through its constructor. When the activity is recreated, for example on rotation, the fragment manager restores the dialog with a no-argument constructor. This class has no such constructor. Even if it did, the lambda would point at the old activity. I considered moving the tags into arguments and the result into a fragment result listener. That would make the sheet survive a rotation properly, but it changes every caller. For a transient picker it is simpler to add a secondary constructor with an empty list, an empty module name and a no-op callback. In onViewCreated I dismiss when savedInstanceState is non-null, which means the framework rebuilt the sheet and it has lost its tags and callback.

DepositOptionsSheet has the same problem with its listener, so it gets the same treatment. In NewInvoiceActivity I pass a SelectedTagsHandler holding the activity instead of an inline lambda. I still need to check that this handler calls editTags the way the lambda did. Tests should cover two things. First, on the new quote form, rotating with the sheet open leaves no "ADD_TAG_FRAGMENT" on the turned activity. Second, a tag typed, picked and confirmed in the invoice's tag sheet ends up in the saved invoice's tags.